Several Robolectric test classes for the technician app each carry their own private copies of the same helpers. These include calling the API with the stored token, building request maps, opening an order's detail screen, reading a TextView, finding and tapping labelled views, simulating pull-to-refresh and load-more drags, and handing the photo picker fake images. The copies have drifted apart in names, header handling and wait conditions, so tests are harder to read and extend. I want one shared, consistent set of these helpers in the common test base, with each test class slimmed down to use it.

The abstract test base today starts the fake ApiServer, logs the demo technician in, and offers a few view helpers like type and click. loginDemo builds its HashMap by hand, creates an ApiStore from ApiClient.retrofit() and saves the LoginInfo with Fit. Everything else lives privately in the test classes. OrderTest calls api(), auth() and an id(...) map builder. ExtraWorkTest has its own detail() that waits on the whole screen text, a pullUp, and an inline map and Bearer string in a test. WalletTest passes something called token() as the header. That last one is a naming clash waiting to happen. I want token() to mean the bare stored access token and auth() the "Bearer " header, so WalletTest switches to auth().

I'm lifting these into the base rather than adding a separate utility class. The tests already extend AppTestBase and use its static helpers like start, waitFor, idleFor and context. api() returns ApiClient.retrofit().create(ApiStore.class), and loginDemo is rewritten on top of it. For request bodies I'm adding a generic form(String... pairs) that returns Map<String, T> with an unchecked cast. That is deliberate: some ApiStore methods take Map<String, String> and at least orderFinished takes Map<String, Object>, and one varargs builder should serve both without overloads. It assumes an even number of arguments. An odd count will throw on the last pair, which is acceptable in test code. OrderTest's id("1001") becomes form("id", "1001").

The shared detail(id) opens OrderDetailActivity with the "id" extra. It waits until tv_order_number reads exactly "订单编号：" plus the id, then idles 20 ms so the rest of the load settles. This is stricter than ExtraWorkTest's contains-on-screen check. I think it's the better single definition, but any test relying on the looser wait needs a look. text(activity, id) is the TextView read every test repeats.

For interaction I'm adding find(view, text), a depth-first search for a shown TextView whose text equals the label. press(window, labels...) taps found views in turn. An all-digit label is split into single characters so a code can be typed on a keypad one key per digit. press assumes every label is present; a missing one throws, which is a clear enough failure. row(list, position) scrolls and waits for the view holder. drag(view, dy) converts dp by display density and sends a down, four moves and an up. A positive dy starts at y=1 and a negative one at 1 - d, so every coordinate stays non-negative inside the view. pull(activity, dy) first scrolls recycler_view to its start or end, then drags on refreshLayout, and drag replaces pullUp.

pickPhotos(activity, n) takes the pending picker request via getNextStartedActivityForResult. It also drains getNextStartedActivity, because the same start sits in both queues and would otherwise leak into later next(...) checks. It writes n real 8×8 PNGs into the cache dir. A static counter gives each a unique file name and a distinct colour, so uploads are distinguishable across calls. It hands them to the activity as ClipData with an image/png item per file, and returns the files. OrderTest's pick becomes pickPhotos. ExtraWorkTest still calls its own pick, probably for the extra-work grid picker, so that one stays put. read(url) fetches served bytes so tests can compare uploads to the files.

Beyond the base, every test class has to lose its private duplicates and the imports they needed. OrderTest and ExtraWorkTest each drop the ClipData, Bitmap, MotionEvent, Fit, ApiClient and map imports, and WalletTest drops its MotionEvent, Fit, ApiClient and map imports. The tests should still assert what they did before, now through the shared helpers. ExtraWorkTest's check that finishing is refused with "额外施工等待审核，暂不能完工" while extra work waits leaves that class. It should probably be rewritten somewhere on api(), auth() and form rather than lost. After the move, running the full suite shows whether the stricter detail wait and the shared drag distances hold everywhere.